The enter-user-ID registration screen has three related problems. When a user returns to the email step (the BACK_TO_EMAIL state) and the location lookup finishes, the screen follows the phone path instead of the email path. For a new user, the screen crashes if the sign-in-with-password setting is not available. Re-running the screen setup also leaves the earlier notification observers and keyboard-height tracking active. The screen should handle BACK_TO_EMAIL the same way as EMAIL, never crash on a missing setting, and not accumulate duplicate listeners.

Today, in the onPostExecute handler of the location request, the email branch runs only when getRegCurrentScreenEnum() is EMAIL, and the comment above it says BACK_TO_EMAIL falls through to the phone branch. A user who has come back to email entry therefore gets their input handled as a phone number. I'll widen the condition so that EMAIL and BACK_TO_EMAIL both take the email branch, and update the comment to match. Every other state still goes to the phone branch. I considered changing how BACK_TO_EMAIL is set upstream, but the branch here is the narrowest and clearest place to fix it.

In the new-user path, getScreenManager()?.getSignInWithPassword() returns a nullable Boolean, and the code force-unwraps it with flag!!. A null screen manager or a null value then throws. The existing-user branch just below already compares against java.lang.Boolean.TRUE and never unwraps. For the new-user path I'll call confirmPhoneNumberAlertDialog only when flag is non-null. With a null flag the dialog is simply not shown. I'm choosing that over inventing a default, because a default could silently send a new user down the wrong password flow.

In the setup code near widgetsGoneWhenClickEmailBtn, registrNotivicationCenter() and a fresh ZKeyboardHeightProvider are created each time that code runs. If it runs more than once, observers pile up and the old provider is never closed. I'll call NotificationCenter.removeObserver(this) before registering, and close any existing keyboardHeightProvider before creating a new one. Whether close() is safe on a provider that never started still needs a look.

Tests should check three things. BACK_TO_EMAIL with a valid email reaches the email path. A null sign-in flag for a new user does not crash. Running setup twice results in a single notification delivery.